The runnable that carries two sizes for MPVPlayer names its fields and constructor parameters firstValue and secondValue. Yet every use treats them as a width and a height: the surface refresh, the video size update, and the android-surface-size string, which is built as WIDTHxHEIGHT. The generic names make the class harder to read and make it easy to swap the arguments at a call site. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today MpvSurfaceSizeRunnable stores the target, an action code and two public ints called firstValue and secondValue. In run(), action 0 passes both ints to runRefreshSurfaceSize. Action 1 passes them to updateVideoSize. Any other action sets android-surface-size through MPVLib to firstValue, then "x", then secondValue, but only when the player is not released and is prepared. A comment in run() already says the string is WIDTHxHEIGHT, so the first int is the width and the second is the height in every branch. The names just don't say so.

I plan to rename the fields and the constructor parameters to width and height, and to update the Javadoc and the three uses in run() to match. I am not splitting the class into three runnables or swapping the int action for an enum. That would change how it is built and dispatched. The need here is readability, so a rename that keeps the constructor's argument order is the smallest step. Callers that pass positional arguments keep compiling and keep the same meaning.

The fields are public, so other code might read firstValue or secondValue directly. I still need to search the project for those and update any I find. The same cleanup is probably happening in nearby classes, such as the eventProperty parameter renames in MPVPlayer. A test should check that action 0 and action 1 forward width and height in that order. It should also check that the default action, with a live, prepared player, sets "1920x1080" for 1920 and 1080, and does nothing when the player is released or not prepared.